When a value sent to the SalesForce data type contains a single quote, the SQL it generates breaks. For example, a DELETE on the name O'Brien produces a literal that ends early. Values with embedded quotes should be escaped the standard SQL way, so that statements stay well formed and match the intended row.

In SalesForceDataType, quote(s) calls unQuote on the value and then wraps the result in QUOTE_CHAR on both sides. A quote inside the value is left as it is. So "O'Brien" comes out as 'O'Brien', which closes the literal after the O and leaves the statement malformed. The fix belongs in quote() itself, because it probably feeds every literal this type emits, not only the WHERE clause of a DELETE. After unQuote runs, I will replace each QUOTE_CHAR in the value with two of them before wrapping. Doubling is the SQL-standard escape. A backslash escape would depend on the target dialect. unQuote keeps running first, so any surrounding quotes are removed before the escaping, and the outer quotes are not doubled.

For the test, I'll build a Loop with STATEMENT DELETE and TABLE_NAME CUSTOMERS, and a Field with COLUMN_NAME NAME. Then I append "O'Brien" and check that toSQLString returns exactly DELETE FROM CUSTOMERS WHERE NAME='O''Brien'; followed by CMD_DELIM. That pins both the escaping and the statement shape.